LevelInfo objects hold dialogue lines, but their integer is called a "level" even though it is the actor attribute from the dialogue data, and it decides which speaker is shown. That misleads anyone reading the dialogue code. Call the value what it is, an actor, throughout the dialogue code.

Today LevelInfo keeps an int field level with getLevel/setLevel, and its Javadoc describes a level's number with a catalog as owner. In practice DialogueParser fills it from the "actor" attribute of each line element, and DialogueView and DialogueClickListener compare it to 0 to choose the left or right speaker image. The name and the comment don't match that use. So I'm renaming the field and its accessors to actor, getActor and setActor, and rewriting the Javadoc to say a line's actor, with the dialogue as owner. I'm keeping the class name LevelInfo for now because renaming it would spread much wider. This is a pure rename, so nothing should behave differently.

All callers need updating. That covers the parser, the view's log line and its 0 check, the click listener's check and its comments mentioning level, and DataTest's assertion. I'll still search for any other getLevel callers on LevelInfo before finishing. The test should keep confirming that the parsed line from DialogueData.xml has actor 0 and that its title and description are unchanged.